The one-argument callback classes, such as FilterLambda, extend and implement opaque single-letter types (dp.j_2, cp.c_2), override a method called c, and return po.o_2.a as their unit value. That makes them hard to read and to use from Kotlin. They should present themselves as ordinary Kotlin one-argument lambdas returning the Kotlin unit value, with no change in behaviour.

Right now FilterLambda extends dp.j_2, implements cp.c_2, and does its work in an override named c. That method switches on kind, starting from a local unit set to po.o_2.a. The names say nothing, and any Kotlin caller needs the standard function types. The same pattern shows up in many handler classes, including BroadcastHandler, NavigationLambda and ShowOnceAction. So I'm mapping each one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE all at once, not adding a wrapper or adapter next to the old types.

In FilterLambda only the class header, the method name and the unit local change. The switch on kind and the shared instances for kinds 6 to 12 stay the same. Anything that still calls c, or expects a cp.c_2 or a po.o_2, has to move too, and I still need to check for it. A test should invoke a few kinds through Function1 and confirm each returns Unit.INSTANCE.